In the exit dialog code of HomeActivity, the local variable holding the dialog's dismiss icon is named `curvedPlus`. The name says nothing about what the view does, which makes the dialog setup harder to read. It should be renamed to describe its role, with no change in behavior.

The exit dialog looks up an ImageView by the id `ycurahMencel` and stores it in a local called `curvedPlus`. Its click listener checks `exitDialog != null` and presumably dismisses the dialog. So the view acts as a close control, whatever its artwork looks like. The local name describes a shape, not a purpose. The resource id is also unclear, but renaming it would mean touching the layout XML and any other references, so I'm leaving it as is. This is only a rename of the local.

I'm renaming it to `closeIcon` at its declaration and at the `setOnClickListener` call. Those are the only uses I can find within this method. Because it is a method-local variable, nothing outside the method can depend on it. This fits the same cleanup in other classes, where `intentX`, `color`, `intentL` and `arrayList` become descriptive names. Behavior stays the same, so no new test is needed beyond confirming that the close icon still dismisses the dialog.